The audio cache service is harder to read than it should be. Parameter names in the broadcast helpers don't match what callers pass in. There is a leftover unused local, an unexplained numeric SDK check, and redundant casts on parcelable extras. Throwaway names like `saveIntent` and `i` hide what the values are. I'd like this file made clearer to read and maintain, in line with similar tidying in the downloader and playlist manager. Nothing observable may change: the same broadcasts, extras, intents and notification channel behaviour. Later work on this service depends on it being readable.

The service is large, and several small things in it slow down reading. In `saveIfChanged` a `now` timestamp is taken and never used. The only real work there is calling `saveFile(currentFile)` when `hasUnsavedChanges()` is true. `broadcastErrorMessage` takes a parameter called `file`, but it carries a cache key and is written under both the FILE and FROM_URI extras. `broadcastSaved` and `broadcastCancelled` take `path`, but the value goes into the FILENAME extra. Each name points the reader at the wrong concept.

My plan is to rename these parameters to `key` and `filename`, so they match the extras and the names callers already use elsewhere in the file. These are parameter renames only, so no caller has to change. The extra key strings and action strings stay exactly as they are. `broadcastErrorMessage` still writes the same value under both FILE and FROM_URI; I'm only changing the name, not that behaviour. The unused `now` local can simply go, because nothing reads it.

In `onCreate` the notification channel is guarded by `Build.VERSION.SDK_INT >= 26`. I'll compare against `Build.VERSION_CODES.O` instead, which is the constant for the same level, so the condition is unchanged. Channel creation and its settings (low importance, secret lockscreen visibility, no badge) are untouched.

There are three places that read the AUTOPLAY_INTENT extra with an explicit `(PendingIntent)` cast on `getParcelableExtra`. That method is generic over the Parcelable type, so a declared `PendingIntent` local gives the compiler enough to infer it, and the cast is noise. One of the three is different: the call is an argument to another method, not an assignment. There inference relies on the target parameter type, so I need to confirm that method's parameter is typed `PendingIntent`. I'll let the compiler settle it. If inference picks something else, the build will fail rather than behave differently at runtime.

Inside the download-completion handling, `saveIntent` is misleading, because the intent goes to `AudioCacheUpdater` with the SET_DOWNLOADED action and does not save anything. I'll call it `updaterIntent`. What it does stays the same: copy the incoming extras, add the AUDIO_CACHE_FILENAME, KEY and PATH extras, then start it through `ContextCompat.startForegroundService`. The existing null check on `intent` stays as it is. In the display-name code, the index `i` becomes `separatorIndex`. The logic is unchanged: look for the last '/', fall back to the last '\\', and take the substring after it only when an index is found. A path with neither separator still keeps the whole `dest` as its display name. This matches the renaming in `FileDownloader` and the playlist manager, which are being tidied the same way.

No behaviour should change, so the checks are about equality, not new cases. It needs a clean compile, especially at the three parcelable reads. Tests should confirm that the error, saved and cancelled broadcasts still carry the same actions and extras, and that the error broadcast puts the same string under both FILE and FROM_URI. The SET_DOWNLOADED intent should still reach the updater with the three extras set. Display names should still come out right for paths with forward slashes, backslashes and no separator at all.